When loading the "more" data fails on a network error, the screen stays stuck on the loading panel and never tells the user anything went wrong. The loading indicator should go away and the error panel should appear, so users know the request failed.

Right now MoreActivity makes the loading panel visible, hides errorView, and then calls RetroAdapter.getService().getMore() on Schedulers.io(), bound until ActivityEvent.DESTROY. The doOnError callback has an empty body, and the comment above it says only the stack trace gets printed while both panels stay as they were. So on a network error the spinner spins forever and errorView is never shown. I'll put the visibility switch in that existing doOnError hook, hiding loadingView and showing errorView, and update the comment to describe the new behaviour. The printing of the stack trace probably happens elsewhere in the chain, and that stays as it is.

Two things still need a look. Views can only be touched on the main thread, so I have to check that an observeOn for the main thread comes before doOnError. The error from subscribe also has to keep being handled so Rx does not throw. A test should fail the service call and check that loadingView ends up GONE and errorView VISIBLE.